The click handler in DuelBaseFragment is hard to read. Each branch of its nested if/else chain first copies a resource id into a throwaway local with a meaningless name (i, i2, … i8) and then compares the clicked view's id against that local. To see which view a branch handles, a reader has to jump back a line and match the numbered local to the R.id it holds. I want each branch to state plainly which view id it handles, with no change to what any click does. The same cleanup should apply to the similar click handlers in other screens.

Today the fragment's click listener turns the view into a nullable Integer viewId, which is null when the view is null. It then walks a nested else-chain. Before each test it declares an int such as i = R.id.refresh_root or i2 = R.id.tv_duel_open and checks viewId != null && viewId.intValue() == i. That pattern repeats for tv_challenge_open, dan_rank_day_root, dan_rank_season_root, dan_dt_record, dan_challenge_root and dan_kick_root. None of these locals is used after its comparison, so they add nothing but another name to track. The cause is just how the method is written: every id sits one hop away from the place it is used.

The fix is to inline R.id.xxx straight into each comparison and drop the locals. I am keeping the rest as it is. The else-chain could become a switch on the id, but that is a larger change in shape. It would also have to deal with the nullable Integer and the rule that a null id matches nothing, and in some builds resource ids are not constant expressions, so a switch may not compile there. A chain of ifs with inlined ids avoids all of that and leaves branch order and nesting alone. That matters because the branches have ordering details I do not want to touch: with no network, refresh_root only shows the network_error message, and tv_duel_open calls onDuelOpen only once getTypeSkippingHeader(true) gives a valid type.

Edge cases stay as they are. The null check still comes first in every condition, so a null view still falls through every branch and does nothing. intValue() is still called only after that null check. Each R.id is read at the same point it was read before, just without the extra variable, so there is no change in timing or value. The dialogs opened from each branch (DuelRankDialog with page 1 or 3, DuelRecordDialog2, and PresenterHelper for challenge and kick) keep their arguments.

Several other click handlers use the same pattern, and I want them cleaned up too so the style is consistent. That covers the back, clear, exit and save ids in SettingNameActivity, the inverted checks in LogoutDialog, the sound row, cancel and confirm ids in SoundOptionsPanel, and tv_cancel in DuelOpenDialog. In the handlers whose logic reads from inverted or pre-named ids, such as confirmAgreementId, allRootId and giveUpConfirmId, I will inline only the ids I am sure are used once and leave the others until I have checked how they are used.

Since no behaviour should change, a test should pin down the dispatch. With a null view nothing is called. Each id goes to exactly its handler. refresh_root shows the network error when offline. tv_duel_open calls onDuelOpen only when the tab type is valid. The ranking roots open pages 1 and 3 in turn. An unknown id does nothing.